The settings bottom sheet has names that mislead anyone reading it. The field that holds the navigation controller is called rootBinding, which suggests a view binding. The callback parameters in the two unit-update loggers are named Customers, which is capitalised like a type and plural for a single change event. There is also a redundant cast on the view model lookup. Clean these up so the code reads truthfully, with no change in behaviour.

Right now newInstance stores the result of Navigation.findNavController(view) in a field declared as NavController but named rootBinding. That name is probably left over from an earlier design, and it makes readers look for a binding object that isn't there. I'm renaming it to navController. It is private and set in newInstance, so this line and the declaration are the references I know of. Any other uses inside the class still need a look, so I'll grep the file for rootBinding. logMmUpdated and logInchesUpdated each take a DataStoreItemChange<Customer> named Customers. That breaks Java naming conventions and suggests a collection. Since each receives one change, itemChange fits better. Neither method uses the parameter, and both are static and private, so nothing calls them by parameter name and method references stay valid.

The cast on ViewModelProviders.of(getActivity()).get(RecorderViewModel.class) is unnecessary because get with a class literal already returns that type, so I'm dropping it. I considered migrating to ViewModelProvider at the same time, since ViewModelProviders is deprecated in newer lifecycle libraries. That is a dependency-level change, so I'm keeping this to the renames and the cast removal. No behaviour changes, so a compile and the existing flows for opening the sheet and switching units are enough to confirm nothing broke.